The level-up action on the shoe detail screen is out of step with the rest of the inventory code. It still builds its request through a separate callback wrapper, reads the level-up cost table through an old preferences accessor, and expects a result that is never null. The same screen's boost action and the favourite and gear-list code are being moved to the current repository, preferences and error-handling APIs. Level-up should use those same APIs so the feature builds and behaves like its neighbours.

Right now `levelUp` reads the cost table from `rxPreferences.levelUpCosts().value` once at launch. It builds the lesser and greater pairs with `buildProgress` and wraps a `LevelUpCoroutine` object in `flow(...)`. It then runs that on IO, toggles `showError` at start and completion, and sends exceptions to `parseError`. On `result.isSuccess` it sets the state to `Cancelled` and logs an analytics event. The wrapper only forwards the id, both costs and the truncated lesser multiplier to the repository. The same forwarding pattern is being dropped in `boost`, so I want both actions to call the repository the same way.

I'll call `repository!!.levelUp(...)` directly with the same four arguments and keep the same operator chain. The `!!` assumes the view model's repository property is nullable. I should check that it is always set before this runs. The cost table comes from `getSystemConfig().levelUpCost`, which matches how the view model's status 5/0 branch now reads it. Errors go to `handleError`, as they do in the other callers. `Cancelled` needs a direct import from `LevelUpState`, and the unused `flow` import goes away.

The repository's result is now nullable. A null result should count as not successful, so the check becomes `result?.isSuccess == true`. In that case the state stays as it is and no analytics event is logged. A level outside the table still produces zero costs through `buildProgress`. A test should pin down these points:
- A successful emission sets `Cancelled`.
- A null or failed emission leaves the state unchanged.
- `showError` goes true and then false.
- A thrown exception reaches `handleError`.
- The repository receives the lesser multiplier as an Int.